Ad page headers (rental, auction, flash, and the search-variant header) receive the ad's priority, converted to a string, as their first argument, which should be the currency. Prices therefore show beside the wrong value instead of their currency. Every ad type opened from search should show its price in the ad's real currency.

In AdFragmentFactory, each header builder gets `adType.priority?.toString()` as its first argument. That applies to RentalAdHeaderFragment for rentals and for the search variant, to AdHeaderFragment for auctions, and to FlashAdFragment for flash ads. Those builders probably take the currency code in that slot, which is how the price gets formatted. The priority number ends up where the currency belongs, so the header formats the price against a meaningless value. The ad model already has `adType.currency`. Passing it through directly is the simplest fix. I don't want to convert or guess a currency here, because the header should decide how to render a null.

The search header gets null cents, so only its label is affected. Still, it should take the same field so the branches stay consistent. I need to confirm that `currency` is a nullable String, matching what `priority?.toString()` produced. I also need to check whether any other caller passes priority into these factories. A Robolectric test should open each ad type from search on both page variants. For each one it should assert that the expected header fragment type is present and the title shows.